The board-game opening code spells "debut" wrongly in several identifiers: a field in the opening-choice dialog is lastDebiutBoard, the settings accessor is getBaseDebutes, and related settings members use "Debutes", while the rest of the code says "debut". The dashboard accessors likewise spell "chosen" as "Choosen". These misspellings make the API harder to search, read and extend. All of them should use the correct English spelling, with behaviour and stored user preferences left exactly as they are.

In the opening-choice dialog, a private View field named lastDebiutBoard remembers the most recently shown preview board. Each time a new preview is created or an existing one is made visible again, the previous one is set to GONE. The static Show method gets the opening list from settings.getBaseDebutes() into a local bDebutes and numbers the entries from 1. This is only a spelling problem, and it reaches beyond this file: BoardGameSettings declares getBaseDebutes, the static lists debutes and allDebutes, the UseDebutes flag, and the dashboard getter and setter spelled with "Choosen".

I am making this a pure rename. I change the dialog field to lastDebutBoard, the local to debuts, and the call to getBaseDebuts(). In the settings class I change the matching members and the dashboard accessors to getChosenDashboard and setChosenDashboard. Adding correctly spelled aliases next to the old names would leave two spellings in the code, so I replace the old names outright. One exception matters: the preferences key string has to stay "ChoosenDashboard". Only the Java constant becomes ChosenDashboardKey. If I changed the stored string, every existing user would silently fall back to the default dashboard, stored as 0 for Figures.

Every subclass that overrides getBaseDebutes has to be renamed at the same time. Because the base class returns an empty list, a subclass that keeps the old name would no longer override anything and would quietly lose its openings, so I need to search each subclass for it. Callers of the old dashboard and UseDebutes names need the same sweep. A test should check that a dashboard value written before the rename still reads back correctly, and that a concrete settings subclass still returns a non-empty opening list to the dialog.